When room keys or secrets fail to arrive between a user's devices, there is nothing to look at. The crypto service can send and answer key requests, but it cannot list the room key requests this device sent or the ones other devices sent to it. Nothing keeps the key-sharing to-device events that came in. I want the SDK to expose these three lists so the app's developer tools can show them: the outgoing requests, the incoming requests in arrival order, and a newest-first trail of the key and secret events received, each with its receive time.

The Realm crypto store already persists outgoing gossiping requests as OutgoingGossipingRequestEntity rows. It can fetch one by requestId and update its state, but it has no way to list them. Incoming requests are only passed from DefaultCryptoService to incomingGossipingRequestManager. The received events themselves are handled and then dropped. For ROOM_KEY_REQUEST and REQUEST_SECRET this happens in the to-device switch. For ROOM_KEY, FORWARDED_ROOM_KEY and SEND_SECRET it happens after decryption. That is why nothing can answer "what did this device ask for, who asked it, and what came in".

For outgoing requests I filter OutgoingGossipingRequestEntity on typeStr equal to GOSSIP_TYPE_KEY. I reuse the existing toModel conversion and keep only the results that cast to OutgoingRoomKeyRequest, using mapNotNull. That way a row that doesn't convert is skipped rather than breaking the list. Incoming requests are written to IncomingGossipingRequestEntity with the same type string. The entity holds the other user and device, the requestId and the local creation timestamp. The request body is serialised through the existing requestBodyAdapter, and a null body stays null both ways. Reading them back is a findAll on that type. That should give them in the order they came, but I'll double check the ordering Realm gives without an explicit sort.

The trail is a separate GossipingEventEntity. It holds the type, the content as JSON through a Map<String, Any> moshi adapter, the sender, and ageLocalTs set to System.currentTimeMillis() when saved. Reads sort on ageLocalTs descending. Each row becomes an Event whose originServerTs is that local time. A null type comes back as an empty string. Reusing Event means the UI can render it like any other event.

The key decision is what to save for the decrypted events. I could save the clear event, which the when branch already has in hand. But its content holds the room key or the secret itself, and I don't want that copied into a debugging table. So I save the encrypted to-device event as received. I pass the clear type separately, which is why saveGossipingEvent takes a type argument instead of reading event.type. I only save for ROOM_KEY, FORWARDED_ROOM_KEY and SEND_SECRET. Plain requests are unencrypted, so they are saved with their own type before they go to the request manager.

Several other pieces have to change with this. The new methods go into IMXCryptoStore. CryptoService gets public getters, which DefaultCryptoService delegates to the store. Something still has to call storeIncomingRoomKeyRequest when a request arrives, probably incomingGossipingRequestManager, and that needs a look. The devtools side needs view models and an epoxy controller for key requests and for the paper trail, plus a string for the outgoing request description. The store also needs the new Realm entities registered in its module and a schema migration.

The test should sign one user in on two devices. The laptop re-requests a megolm key for an event it can't read, and the test waits until the phone has an incoming request. It then checks three things. The laptop's outgoing list holds the session id. The phone's incoming list has the laptop's device id and that session. The phone's trail contains a ROOM_KEY_REQUEST whose content names the laptop as requesting_device_id.